When the app is opened through a dynamic link, the MyCard handler should only receive the link's target when that target is on one of our allowed domains. Links pointing anywhere else, even when wrapped in our dynamic link domain, must be ignored. That way outside pages cannot be loaded into the MyCard flow.

Right now the MyCard path in MainFragment records a URL in firebaseDeepLinkUrl. The existing test launches a plain web URL straight into MainActivity and expects it to land there. The test's name says only dynamic-link-domain links should get through, but it never checks that a dynamic link is unwrapped, or that its target is vetted. The real flow is a dynamic link whose target sits URL-encoded in the link query parameter. I want the handler to decode that parameter, check the target's host against the allowed domains, and only then set firebaseDeepLinkUrl. I prefer that to trusting the outer dynamic link host alone, because anyone can build a dynamic link on our domain that points at any site.

The test should pin down three things. First, the custom-scheme open-article intent still leaves firebaseDeepLinkUrl empty. Second, a dynamic link whose target is on a foreign domain leaves it empty. Third, a dynamic link with an allowed target stores the fully decoded target URL, including port and path. I need to settle AppRun after each newIntent, since resolution probably runs asynchronously. Other code that resolves dynamic links or holds the domain allowlist probably needs adjusting too, and I still need to check it.